The QR-code scanning screen calls the barcode scanner, its capture manager and the common dialog builder through one- or two-letter method names such as `b`, `u`, `v`, `x`, `k`, `q`, `p`, `a` and `I`. It is unclear what these do, and they probably no longer match the APIs the project now builds against; the code around it is being moved to descriptive names at the same time. The screen should use the components' real, readable methods, and its behaviour must not change: scanning, lifecycle handling, the camera-permission path and the "not supported" dialog all work as they do now.

Right now the activity drives the scanner with unclear calls. In setup it hands `barcodeCallback` to `barcodeScanner.b`. In onDestroy, onPause and onResume it calls `captureManager.u`, `v` and `x`, and the permission-granted handler for request code 555 calls `x` again. The "not supported" dialog is built by chaining `k`, `q`, `p` and `a` on a `CommonDialogBuilder`. Both dialog handlers restart scanning through `barcodeView.I(barcodeCallback)`. Reading the call sites, the intent is clear enough: continuous decoding, capture-manager lifecycle forwarding, and a dialog with a message, a positive button, a cancel listener and a final create step.

The reason for the work is that these names say nothing. Other code is being renamed in step: the `NetworkSwitch` getters and setters, the detect callback type, and the `SymbolImageView` package. So the short names here probably no longer resolve against what the project builds with, and I want this screen to match that. I will map each call to the method it stands for: `decodeContinuous` for both scanner calls; `onDestroy`, `onPause` and `onResume` on the capture manager; and `setMessage`, `setPositiveButton`, `setOnCancelListener` and `createDialog` on the builder. I am not adding wrappers or keeping the old names as aliases. That would keep the unclear names alive and mean nothing to someone reading the activity. I am also not restructuring the lifecycle code, because that would risk changing behaviour in what should be a pure rename.

Some things need care so that nothing shifts. The first decode call goes to `barcodeScanner`, while the dialog handlers go to `binding.barcodeScanner.barcodeView`. I keep those receivers exactly as they are and only change the method name on each. The permission callback must still call `onResume` on the capture manager, the same call the normal resume path makes, so a fresh grant starts the camera. The builder chain keeps its order and arguments: the message string, the OK string with its lambda that calls `onNoSupportDialogConfirm`, and the cancel lambda that calls `onNoSupportDialogCancel`. The dialog is still created only once and cached in `noSupportDialog`.

Beyond this file, I still need to check the other callers of the capture manager, the decorated scanner view and `CommonDialogBuilder`. They may use the same short names and would need the same mapping. The view-binding class already imports the relocated `SymbolImageView`, so the layout side should line up, but I will confirm the module builds as a whole.

Tests should pin down behaviour rather than names. Scanning should start when the activity is created. The capture manager should receive pause, resume and destroy at the matching lifecycle points, and resume should also come after the camera permission is granted with code 555. The unsupported-result dialog should show the expected message and OK button, should be built only once across repeated results, and should re-register `barcodeCallback` whether the user confirms it or cancels it.